On the nutrition settings screen, the two buttons (fill the sliders from the BMR formula, and save) do not work with the screen as it is now. The click handler still refers to the formula object, slider fields, settings store and profile name under names the screen probably no longer has, so the build breaks or the buttons do nothing useful. I want "fill from formula" to set the six sliders (protein, carb, fiber, fat, salt, sugar), and I want save to write those six values to the user's nutrition row in the app database.

Right now the click listener's first action reads protein, carb, fiber, fat, salt and sugar from activity.bmrFormula. It casts each value to an int and sets it on proteinSeekBar, carbSeekBar and the matching sliders, then sets activity.dirty to true. The save action calls activity.settingsDb.saveSettings with activity.profileName. When dirty is true it passes the formula's unrounded values. Otherwise it passes each slider's progress. Either way the order is sugar, carb, salt, fat, fiber, protein, followed by a success toast and a delayed BackPressRunnable.

The sibling seek-bar listener for the same activity now works with bubbleSeekBar through bubbleSeekBar5, the txt_tanzimatbmr_* labels, and activity.dirty. Its comment maps bubbleSeekBar to protein, bubbleSeekBar1 to bubbleSeekBar4 to carb, fiber, fat and salt, and bubbleSeekBar5 to sugar. So this listener is the one still pointing at the old names. As far as I can tell the activity exposes the formula as bmr, the database as myDB with updateNutrition, and the row key as id. I'll confirm those members and the updateNutrition parameter order on the activity and the DB class. I'll keep the rename strictly one-to-one and not restructure the listener, so the behaviour stays exactly as it is.

The ordering is the easy thing to get wrong. The save call takes sugar, carb, salt, fat, fiber, protein. For the slider branch that means passing bubbleSeekBar5, bubbleSeekBar1, bubbleSeekBar4, bubbleSeekBar3, bubbleSeekBar2 and bubbleSeekBar, in that order, and the formula branch must keep the same sequence. A swap would compile and silently store salt as fat or something similar.

The dirty flag needs care too. The seek-bar listener sets dirty to false on any progress change, including changes made from code. Fill-from-formula calls setProgress six times, which probably fires that listener each time. So dirty = true must stay after the six setProgress calls, and I'm keeping that order. If the user then drags a slider, dirty goes false and save uses the slider values, which is what the comments intend. The truncating int cast for the slider display stays as it is. Only the formula branch saves fractional values.

A test should fill from the formula and then save. It should check that updateNutrition receives activity.id and the unrounded bmr values in sugar, carb, salt, fat, fiber, protein order. A second case should move one slider after filling and check that the six progress values are saved in that same order. Both paths should show the same toast and schedule BackPressRunnable after 1000 ms. The formula path uses index 0 and the slider path uses index 1.